Two problems in the process definition controller. First, when the XML-to-JSON output gets its booleans quoted, any text that merely contains "false," or "true," is rewritten as well. This includes text inside string values, such as descriptions or names, and it corrupts them. Only real boolean member values should be quoted. Second, when a copied activity's code collides with existing activities, each existing one is renamed to the same timestamp, so the renamed codes can end up identical.

Right now xmlToJson uses plain String.replace on "false," and "true,". That hits every occurrence anywhere in the string, including inside a quoted value like "remark":"is it true, really". The intent, per the comment, is to quote only a boolean value that follows a key and is followed by a comma. I'll use a regex with a lookbehind that requires an unescaped closing quote and a colon right before the literal: a quote not preceded by a backslash, then colon. That anchors the match to `"key":false,`. The behaviour described in the comment stays as is: a last member before `}` has no comma and is still untouched. A test should cover a normal boolean member, a string value containing "true,", and a trailing boolean. Whitespace after the colon is not handled. I'm assuming this converter emits compact JSON, and that probably still needs checking.

For the activity code rename, DateUtil.getCurrentDateTime with yyyyMMddHHmmssSSS can return the same value for several actInfo entries in one tight loop. Adding listActInfo.indexOf(actInfo) as a suffix makes each renamed code distinct within the list. A test should check that renamed codes are unique when several activities share a code.